The bar chart's x-axis formatter is currently set from the AsyncTask's background thread while the chart may still be drawing on the UI thread. Touching a view off the main thread risks races and inconsistent axis labels. The month labels should be applied on the UI thread, together with the new chart data.

Today doInBackground builds the month labels in a local ArrayList alongside the counts. Before returning the BarData, it calls mChart.getXAxis().setValueFormatter with an IndexAxisValueFormatter over those labels. The comment there claims this is fine because it happens before onPostExecute. But it is still a mutation of a view on a worker thread. The chart can redraw at any moment with a formatter that doesn't match its current data, or hit a race inside the chart library. Of the task's two methods, only onPostExecute runs on the UI thread, so the formatter has to be set there, right before mChart.setData.

The labels must outlive doInBackground, so I'm making them a field of the task. Another option would be to change the result type to carry both labels and data. That means changing the AsyncTask's generic signature, which is more churn than a field. The field is written only in doInBackground and read only in onPostExecute. AsyncTask orders those two, so no extra synchronization is probably needed. Each execution needs a fresh task instance anyway, so labels don't pile up across runs. Label and value counts still match one-to-one, and the stale comment goes. A test should check that after the task finishes, the axis formatter maps each index to the expected month label.